SimpleAdapter looks up its item variable id in a different class from the generated binding implementations, which use their own class. The adapter and the bindings should share one source of variable ids. Otherwise the id the adapter sets may never match what setVariable accepts, and rows silently stay unbound.

Right now SimpleAdapter's single-argument constructor passes null for the context and the diff callback. It then stores DefaultResIds.item as the variable id that every row gets bound to. The binding implementations compare incoming ids against BindingIds.item, BindingIds.bean or BindingIds.viewModel inside setVariable, and five of them call notifyPropertyChanged with those same constants. So there are two separate id holders. If DefaultResIds.item and BindingIds.item ever differ, the row's setVariable returns false and the item is never set. Nothing fails loudly.

Adding a mapping between the two would only hide the split. I'd rather have everything read one class, binding.BR. In this file that means swapping the import, the assignment in the constructor and the comment that names the field. The binding impls change their setVariable checks and notifyPropertyChanged calls the same way. Any remaining users of DefaultResIds or BindingIds elsewhere still need a look. A test should bind a SimpleAdapter row whose layout declares an item variable and check that setVariable returns true for the adapter's variableId.